When a homework item is not finished, serializing it to JSON loses the "Finished" field entirely. Reading that JSON back then fails. Unfinished homework should round-trip through JSON, and also through a Bundle, without errors and still read as not finished.

Right now setFinished(null) stores null in the finished field. The Bundle path copes with this, because the existing comment says the Bundle constructor replaces a null "Finished" with "". The JSON path does not. The comment there says JSONObject.put with a null value drops the key, and the JSON constructor then throws when it reads the item back. So any unfinished homework that goes to JSON can't be restored.

I'd rather fix this at the source than special-case each serializer. If setFinished stores "" for a null date, both the Bundle and the JSON writers emit "Finished" as an empty string, and the readers already treat "" as not finished. I'll update the toBundle comment to match and drop the JSON warning, since it no longer applies.

I still need to check whether any getter or isFinished-style check tests finished against null, because those would now see "". I also need to check whether a field initialized to null elsewhere, for example in a constructor, bypasses the setter. A test should call setFinished(null), round-trip the item through JSON and through a Bundle, and confirm that neither read throws and the result still reads as not finished.